When quitting with unsaved settings, closing the confirmation dialog with its window close button exits the application instead of cancelling. Choosing to save also exits even when saving the profile fails. Both cases should keep the application open so no settings are lost.

Right now the exit routine shows a YES_NO_CANCEL warning dialog. It only returns early when the result equals JOptionPane.CANCEL_OPTION. When the user dismisses the dialog with the window's close button, JOptionPane returns CLOSED_OPTION. That value falls through to the shutdown code and the app quits, which the user doesn't expect. I'll treat CLOSED_OPTION the same as cancel.

The second problem is in saveSettings. It catches any exception from MainController.saveProfile, shows the error and returns void, so the caller can't tell that the save failed. The user picks YES, sees the error, and the app exits anyway without the settings written. I'll make saveSettings return a boolean: true on success, false after showing the error. The exit path can then abort when the save fails. The method stays protected final, so other callers can ignore the return value and still compile, though they probably deserve a look. A test should cover three cases: CLOSED_OPTION does not exit, YES with a failing save does not exit, and YES with a successful save proceeds to release the session watcher and exit.